In the OLAP publish properties dialog, the two limit check boxes open already ticked while their spin buttons stay disabled. Users see a limit that looks active but cannot be edited. The dialog should open with both boxes cleared, matching the disabled spinners.

The dialog creates limit1CB and limit2CB with an initial state of true, and a comment admits that both spinners, such as limit1SB, start disabled anyway. The spinners are enabled only when a stored limit above zero is loaded or when the box is toggled on. So for a new dialog, or one with no stored limit, the check boxes say "limited" while the disabled spinners say otherwise. The first click on a box then clears it instead of turning the limit on, which is backwards.

I could enable the spinners to match the ticked boxes, but that would turn on a limit nobody asked for. Clearing the boxes keeps "no limit" as the default and matches the existing load logic. I am changing the two constructor flags and rewording the comment so it no longer describes a mismatch. I still need to check that the code that loads a stored limit above zero selects the check box as well as enabling its spinner. A test should cover three cases: a fresh dialog has both boxes cleared and both spinners disabled; loading a positive limit ticks the box and enables its spinner; toggling a box on enables its spinner.